When the server reports no news, the app correctly shows "No news", but the rest of the background sync seems to stop there. Later steps, such as fetching the church history and saving its timestamp, probably never run. An empty news feed should not leave other content stale, so the sync should carry on past news whether or not there is any.

The news screen handles an empty feed: it shows no_news_tv with "No news", and news_list's adapter has zero items. The sync checks the church history after news, though, and I suspect the empty-news branch returns early or never hands off to the next step. If so, the church history date never reaches shared preferences. I still need to find exactly where the chain breaks. The fix should make the empty case continue to the next step just as the non-empty case does. Patching the church history step to start on its own would leave the ordering split in two places, so I will avoid that.

The existing test already runs against a server that answers with empty news, not a stopped one, so I can extend it rather than write a new one. I will rename it to say the sync goes on. It should also assert that SharedPrefsUtils.get_church_history_date(Host.app()) returns the stamp from the test data, "1712000001". This pins down that an empty news response still moves the sync on to church history and stores its date.